The Lesson model exposes its data through Java-style getter functions, so Kotlin callers cannot use normal property syntax. Call sites such as the vocabulary list screen are moving to property access. Lesson should offer its id, description and decrypted title as properties.

Today Lesson keeps id, title, subtitle and description private. It exposes getId(), getSubtitle() and getTranslatedTitle(), which passes title!! through CryptoUtil.instance.decrypt. Description has no accessor at all. ListVocabularyActivity is moving to reading translatedTitle as a property, and Vocabulary and QuizQuestion are getting the same treatment. So I'll make id and description public vars, drop the hand-written getId(), and turn getTranslatedTitle() into a translatedTitle property with a getter.

I'm keeping title private so the raw stored text is only read through the decrypting property. The property keeps the same behaviour: a null title still throws through the !!, and the KDoc still says so. getSubtitle() can stay as it is for now. Other callers of getId() or getTranslatedTitle() probably exist and still need a look. A test should check that translatedTitle equals decrypt(title), that a null title throws, and that id and description can be read and written.